Composable content lambdas across the widget and list code are remembered through a project-local helper, WidgetHelpers.rememberStateHolder, and not through the Compose runtime's own API. The wanted outcome is that every such slot, including LazyItemProvider's item content, uses the standard runtime remembering. That way behaviour and tracking match what Compose expects.

Today LazyItemProvider's item composable passes its content slot to lj6.c by calling WidgetHelpers.rememberStateHolder with a key of -824725566, a ComposeLambdaWrapper capturing n and this, and the composer. The same pattern appears in many classes: LocationPickerContent, WeatherWidgetContent, WidgetUtils, the ThemedContent variants, WeatherCardContent and others. I can't tell from the call sites what the helper does beyond returning the lambda object. Some call sites type its result as ComposableLambdaImpl and one as ContentLambda. So I'm replacing it everywhere with ComposableLambdaKt.rememberComposableLambda, and not patching the helper, so the runtime itself owns the lambda's identity and tracking.

For each call I keep the same key and lambda instance. I pass tracked as true and 0 for the trailing changed argument. I add the import, and I retype locals to ComposableLambda where they were declared with the old type. The flag arguments passed to lj6.c, 0xC00 and the shifts of changed, stay as they are. So does the skip test (changed & 0x93) != 0x92. The remaining callers in files not yet touched still need the same treatment. After that, the helper is probably dead. A test should confirm that item content still recomposes when n or captured state changes, and that it is skipped when nothing changed.